Button click sounds are chosen by bare integers: 0 for the normal click and 1 for the purchase sound. Callers like the booster dialog pass these magic numbers, so nothing says what they mean and a wrong value fails silently. Sound selection should read clearly and stay consistent across callers.

Right now SoundManager.buttonClick switches on the literals 0 and 1, and its doc says any other value is ignored. BoosterDialog's click listener calls buttonClick(0) only to play the plain click, since the purchase result goes through button(). The trouble is that the meaning of 0 and 1 lives only in that switch. I want named constants, NORMAL_SOUND and BUY_SOUND, on CustomButton, because that is the button class the sound choice relates to. Compile-time int constants can still be case labels, so the switch keeps its shape and the ignore-other-values behaviour stays. An enum would be stricter, but it would change the signature for every caller, which is more churn than this needs.

The values need not remain 0 and 1 for the buttonSounds indices to match, since each case names its index directly. BoosterDialog and SoundManager both need the CustomButton import. Other callers that still pass raw numbers probably need the same swap. A test should check that NORMAL_SOUND plays buttonSounds index 0, that BUY_SOUND plays index 1, and that other values play nothing.